Several misspelled identifiers in the study screens make the code harder to read and search. Examples are the view model field `uplodEntity`, local variables and fields with the same spelling, `stempMusic`, `currenTimeInt` and `steyType`. Correct them to their intended spellings across the activities, fragments and view models, with no change in behaviour, so the names match what they hold and can be found by the obvious words.

In LiveActivity I build a CommonUplodEntity, fill in step type, class key, lesson key, batch id and total score, and publish it through `viewModel.uplodEntity`. LivePlayFragment, VideoFragment and LiveEndFragment then read it back from the activity-scoped VideoDataViewModel. The typo lives in the view model field, so renaming only the local variable would leave every consumer still spelling it wrong. I rename the public LiveData field to `uploadEntity` in both VideoDataViewModel classes. Then I update every caller: LiveActivity, VideoActivity and the fragments, including their fields and comments.

I leave the class name CommonUplodEntity alone. It is shared from a common library, renaming it would spread much further, and the other files keep it too. The same pass fixes nearby slips like `stempMusic`, `currenTimeInt` and `steyType`. The `steyType` change means its view model declaration and any other readers probably need the same rename. This is purely mechanical, so the main check is that the project compiles with no leftover references. Reflection or string-keyed lookups of these names would still need a look. The existing screen flow should behave exactly as before.